The dim adjust screen should pick a sensible starting level for its slider. When it is opened without a suggested level, it should start at the first positive ultra-dim level found among the user's stored automations. If no such level exists anywhere, the screen should close rather than show a meaningless slider. A suggested level should still be shown as before.

Right now `onCreate` reads `suggested_percent` from the intent, defaulting to 0. It then launches a `DimAdjustCoroutine` from the `unnamed.pending` package, built with `(this, startPercent, null, 0)`. Nothing on that path reads the stored automations. The Kotlin `DimAdjustCoroutine.Loading.loadInitialDim` extension already exists. It runs `AutomationDimLookup` on the background dispatcher and falls back to the extra. However, it takes the lookup object itself as `maxDim` instead of calling `lookup()`, so `maxDim != null` is always true. That needs fixing on the Kotlin side too. I will launch a lambda that calls `Loading.INSTANCE.loadInitialDim(this, startPercent, continuation)` directly and drop the separate coroutine class. That way the activity runs the real suspend function rather than a second copy of its logic. The continuation needs a cast to `Continuation`.

The loader needs a way to hand the chosen level back to the activity. I am adding `bindSliderValue(level)`, which simply calls `showDimContent`, so the Compose setup stays in one place. Edge cases: a `SetUltraDim(0)` must be skipped in favour of a later positive level, and with no level at all the activity must finish.

Because the lookup now runs off the main thread, a single `idleMainLooper()` in the existing test may run before the content exists. The test should keep idling until `ComposeHost.contentView` is non-null, up to a deadline. New tests should pin down two things: the 35% start from stored automations and the screen finishing when no level exists, while the existing test keeps checking that 40% still shows when it is suggested.